Purchase and codec events from the in-app billing code go out on the app's own event bus wrapper, while the new Robolectric tests and other parts of the app, such as the native ad manager, are moving to the standard greenrobot EventBus default instance. A screen registered on one bus never hears events posted on the other, and tests that check registration on the standard bus cannot see registrations made through InApp. All registration, unregistration and posting of InApp events should use the single shared default bus, so that purchase-state updates reach every subscriber and can be observed in tests.

InApp talks to an event bus in two ways. It posts InAppPurchaseEvent with STARTED, SUCCESS or FAILED from the purchase flow, the acknowledge callback and queryPurchases. It posts CodecEvent carrying AppPreferences.getPurchaseStatus() from updatePurchaseState, and CodecInstalledEvent or CodecFailedEvent from the billing connection callbacks. Its static register and unregister helpers check isRegistered before acting, so repeated calls do nothing. Every one of these calls goes through AppEventBus.getDefault() from the bus package.

The trouble is that the rest of the app is settling on org.greenrobot.eventbus.EventBus. NativeAdManager is being moved onto EventBus.getDefault() for posting AdLoadedEvent and for its own register and unregister helpers. StartTest waits on EventBus.getDefault().isRegistered(launcher) before it checks the stored ffmpeg code and the purchase state. If InApp keeps its own default instance, the launcher registers on one bus while the test looks at another, and a CodecEvent from updatePurchaseState never reaches a subscriber that registered directly with greenrobot. Having two buses side by side is exactly what produces silently dropped events, so everything needs to sit on one instance.

I could keep AppEventBus and make its getDefault() hand back greenrobot's default, but that leaves an extra layer whose only job is forwarding, and other code would keep choosing between two names for the same thing. Calling EventBus.getDefault() directly at every site, the same way NativeAdManager now does, is simpler and makes the shared instance obvious. The semantics stay the same: register and unregister are still guarded by isRegistered, and the same event types are posted at the same points with the same status values. I am not changing which event each callback posts here, because this change is about where events go, not what they are.

Some edge cases need care. Billing callbacks probably run off the main thread, so subscribers get events according to their greenrobot ThreadMode. I should check that the subscribers of CodecEvent and InAppPurchaseEvent declare a main-thread mode if they touch views. Greenrobot's register probably throws if the object has no methods carrying its @Subscribe annotation. Every class passed to InApp.register therefore has to use org.greenrobot.eventbus.Subscribe and not an annotation from the bus package, and I need to check each one. The purchaseInProgress guards still decide whether an InAppPurchaseEvent is posted at all, and switching buses does not affect that.

Other code probably has to change with this. Every remaining use of AppEventBus, and every subscriber annotation tied to it, needs to move to greenrobot. The event classes, such as InAppPurchaseEvent, now live in the events package with a plain Status enum and a getter, and subscribers should import them from there. When nothing references the bus package any more, it can probably be removed, and the build needs the greenrobot dependency if it does not already have it.

A test should check that an object passed to InApp.register shows up as registered on EventBus.getDefault(), and that calling register twice does not throw. It should check that InApp.unregister removes the object and is harmless when called again. It should also check that a CodecEvent posted from a purchase-state update reaches a subscriber registered directly on the default bus with the status that was saved. StartTest's wait on the launcher's registration covers the launch path from the user's side.